The Haier advance test, applyingAndCancellingAnAdvance, is too shallow. It opens the advance list by jumping straight to its route, not through the app as a driver would. Once on the apply screen it only checks that the "请先选择到账时间" toast appears, then finishes the screen and moves on. So the real apply flow goes untested: opening the list from the Me tab's tool grid, viewing the fee confirmation document, and submitting an application. The test should cover that whole path and check that the advance record ends up applied with the chosen receipt date, so regressions in the flow get caught.

Today the test calls start() and then ARouter to build "/logis_app/HaierAdvanceListActivity", waits for the list, checks that JS202611001 shows, and opens the apply screen. It taps apply_apply with no date and asserts the toast. Then it finishes the front activity and runs the host for 300 ms before going on to the ADV1 cancellation part. Nothing here touches the Me tab, the agreement screen, the checkbox, or the stored advance row.

To reach the list the way a user does, I click R.id.rbMe and then tap the grid entry labelled "预付款". The grid items probably share one id, llContent, so findViewById would return only the first one. I'll write a small recursive helper next to the existing view walkers. It finds the first view with the given id whose texts() contain the label and calls performClick on it. That is better than hard-coding a child index, which would break whenever the grid order changes. I also call grantStorage() first, since the Me tab or the PDF step probably needs storage permission. That is worth confirming.

The time picker is awkward to drive under Robolectric, so I set "2026-12-19" on apply_time directly, as the picker would. Then I tap apply_treat, wait for HaierAdvanceAgreementActivity, and assert that a fragment sits in R.id.flContent, which is the fee confirmation PDF. I keep a reference to the apply activity before it leaves the front, because after finishing the agreement screen I wait for HaierApplyAdvanceActivity to come back and then work on that same instance. I tick apply_check and tap apply_apply.

The test should pin down these things. The haierAdvances row for JS202611001 gets stateCode 1 and receiptDate "2026-12-19". The apply activity is finishing afterwards. The toast check for a missing date stays in place. The later ADV1 cancellation section is unchanged. I'll need imports for TextView, CheckBox, FragmentActivity, Activity and JsonObject, and row() must accept the table and key the way I call it.